The saved list of blocked-user ids ("imBlockList") drifts out of step with the blocked-users screen. A pull-to-refresh keeps the old ids and appends the new page on top, so duplicates pile up. Unblocking someone removes their row but leaves their id saved. When the last page comes back empty, the saved list is not rewritten. A failed load-more also leaves the page counter advanced, so the retry skips a page. The saved ids should always match exactly what the screen shows after refreshes, unblocks, empty pages and failed loads.

Right now `imBlockUserIdList` only ever grows. On a REFRESH response the code clears `observableList` but not the id list, so each refresh adds the first page's ids again. The "removeUserShiled" handler removes the row at `itemClickPosition` from `observableList`, but the matching id stays in memory and in `SPUtils`. The `SPUtils.putDataList` call sits inside the non-empty branch, so an empty page never writes anything. If a refresh comes back empty, the stale list stays on disk.

The fix is to keep the two lists in lockstep. I'll clear `imBlockUserIdList` wherever `observableList` is cleared on refresh. In the remove handler I'll drop the id at the same `itemClickPosition` and persist right away. I'll move the save out of the non-empty branch so every successful page writes the current list, empty or not. Index-based removal depends on ids being appended in the same order as the item view models. That appears to hold, because the id is added inside the same loop that builds each item, but I should confirm it when I edit that loop.

I'd rather not re-fetch from the server after each unblock. That costs a round trip and fights with paging. Removing by position is cheap, and so is saving the whole list again.

In the error path, a failed load-more calls `finishLoadmore(false)` but keeps the `pageIndex` it already advanced. I'll decrement `pageIndex` there so a retry asks for the same page again. A failed refresh doesn't touch `pageIndex` in this path, so that case needs no change. The empty-page save also covers refreshing down to zero blocked users.

Tests should check three things. First, refreshing twice leaves no duplicate ids saved. Second, unblocking the item at a given position removes that exact id from storage. Third, a failed load-more followed by a retry requests the same `pageIndex`.